Fetching a finished conversion by task id does nothing useful today: an object built from only a task id reports "获取文件失败" at once and never asks the server for the result. Polling can also crash while the job is pending, because the word and excel addresses are logged before the status is checked. Resuming an existing conversion by its id should work and should survive pending answers.

The early guard in the listener-taking method fails whenever image, pdfFile and pdf_file_num are all empty. That is exactly the state the one-argument constructor leaves, so the guard turns every task-id lookup into an immediate onFileSaveFailure(100, …) with no network call. The existing comment even says so, which reads more like a known gap than a design. I add StringUtils.isEmpty(taskId) as an extra condition, so the early failure only fires when there is neither input nor id. I keep the existing checks rather than splitting into two separate entry paths. Which branch then runs the getDocConvert polling for a set taskId still needs a look in the unseen part of the method.

In the getDocConvert success callback, bean.result_data.word and .excel are logged before ret_code is tested. While a job is pending, result_data is probably absent, which would throw and kill the retry loop. I move both Log.v calls inside the ret_code == 3 branch. The officeType logic stays as it is. I only reword its comment to state the two codes callers and PDFShareActivity use: 22 for Excel saved as "xls", 21 for Word saved as "doc". Tests should cover three cases: a task-id-only object reaches the network instead of failing; the empty case still fails with code 100; and a pending response without result_data consumes a retry without crashing.